The group member adapter uses names that don't say what the values are. The session field is called actionHelper, and the name-masking loop works with txt, arr, anArr and new_txt. This makes the masking logic hard to read and review. The names should describe their contents, and what users see must not change: each word still shows only its first letter, followed by asterisks.

The adapter builds a UserSession in its constructor but keeps it in a public field named actionHelper. At least one click listener reaches into that field (groupAdapter.actionHelper.getClass()), so renaming it to userSession means updating that caller as well. I'll also check the rest of the project for other uses. In onBindViewHolder, the member's userName is trimmed and split on runs of spaces. For each word, the first letter is kept and one asterisk is added per remaining character, followed by a trailing space. So "Ann Lee" becomes "A** L** ". The names txt, arr, anArr and new_txt hide that, so I'll call them name, words, word and stars.

This is a rename only, not a rewrite. The stray String.valueOf(word.charAt(x)) call, the string concatenation in the loop and the trailing space all stay. Cleaning those up would change behaviour or at least widen the review. The Log.d message text "new_txt = " also stays as it is, because it is a string literal and someone may be filtering logs by it. The existing edge-case assumptions still hold: userName must be non-null, and no word is empty after trim and split. A single-letter word gets no asterisks. A test should pin the masked output for names with multiple words, extra spaces and one-letter words, so that the rename is shown to have no effect.